DataSyncCollector's emit catches every failure and only logs it, and that includes coroutine cancellation. When the collecting coroutine is cancelled, the cancellation gets logged as an error and collection keeps going. Cancellation should propagate normally. Other failures should still be logged without stopping collection.

Right now emit wraps the whole per-id `when` in runCatching. The onFailure handler logs through LoggerHolder.logger with tag "safe collect" and level 6, and it never rethrows. runCatching catches Throwable, so a CancellationException thrown from any suspending call inside those branches is caught as well. That breaks structured concurrency: the parent asks the flow to stop, emit returns normally, and the upstream keeps sending values. It also writes noise into the log.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before anything is logged. A plain try/catch that excludes cancellation would also work, but it means restructuring a large block for the same result. I'll use kotlinx.coroutines.CancellationException; it is the type the coroutine machinery throws here. The comment above runCatching also needs rewording, since emit will no longer swallow everything.

Tests should check three things. Cancelling collection while an emit is suspended ends collection and logs nothing. A value of the wrong type is still logged and later values still get collected. A failure with no message still logs an empty string.